A dialog's row of buttons is created and attached inside the dialog scene's setup and held in a nullable field. Once the dialog is built, nothing can take the buttons off screen, bring them back, or lay the panel out again after its content changes. Code that reads the row must guard against null. The dialog panel should own its button row for its whole life. Scenes should be able to fill it, show or hide it, and re-lay the panel safely, including repeated calls.

Today DialogScene's onInit makes a new OverlayPanel on a HorizontalStack with app.spaceWidth and FROM_CHILDREN policies, and passes it to addButtons. It then adds the row to the content only if it has children. Because the row exists only after onInit, getButtonAreaHeight has to return 0 while it is null. There is also no single place that knows the row's position in the content, so hiding and re-showing the buttons would have to be rebuilt in each scene. I will move the row into DialogPanel. The panel creates it up front with the same HorizontalStack and FROM_CHILDREN setup, using the panel's own gap. I still need to check that callers pass a gap matching app.spaceWidth. The panel exposes the row through getButtonRow.

showButtons first detaches the row and re-adds it only when it holds a button. That keeps it the last child of the content and makes repeated calls harmless, with no duplicate attachment. hideButtons only detaches it. refresh invalidates the layout after content changes. DialogScene then calls addButtons on the panel's row followed by showButtons, and drops its own field. getButtonAreaHeight reads the row directly, which relies on an empty, detached row reporting zero height. I should confirm that with FROM_CHILDREN. Tests should check three things. Calling showButtons twice leaves exactly one row in the content. An empty row is never attached. Hiding and then showing puts the row back at the end of the content.